The one-day cache age for the station list is written out as hand-multiplied millisecond arithmetic, with a comment checking by hand that it fits in an int. The same one-day duration should be stated plainly, so readers needn't verify the product or worry about overflow.

Right now maxAge gets the product 1000 * 60 * 60 * 24, which is computed as an int and only then widened to long. The comment above it defends that by noting 86,400,000 fits in an int, and a trailing comment labels it 24 hours. That works, but it puts the burden on every reader to redo the arithmetic and trust the overflow reasoning. If someone later stretched it to a week or a month by editing the literals, the int product could silently overflow.

Android already supplies a long constant for one day in DateUtils, so I'll import android.text.format.DateUtils and assign DAY_IN_MILLIS directly. The value stays one day, and the showingTrackInfo / gettingTrackInfo override to 0 still skips the saved copy. The existing comment about int widening becomes stale and probably deserves trimming, but nothing else needs to change. A test could assert that maxAge still equals 86,400,000 when neither flag is set, and 0 when either is set.